ShowNameAction still compiles against the old Battle/Packet3 API. The rest of the action classes have moved to Board and Game, so this one no longer builds. It needs to work against the current API and keep its behavior: draw the current name, even when empty, at the fixed spot, then refresh.

Today ShowNameAction holds a Battle reference and calls Battle.drawText with Packet2.pad(Battle.current.name, "0") at constants[0] and constants[1]. It then calls Packet3.refresh(). The sibling actions, ShowTextAction and TimeLeftAction, now use Board.showTooltip, Packet2.combine and Board.current, and UseItemAction2 uses Game.refresh. So this class is the odd one out and will probably fail to compile once Battle's members are gone. I'll change the field type, the constructor parameter and the three calls to match those siblings, rather than keeping some bridge in Battle. The siblings settle which names the replacements use.

The behavior has to stay the same. Unlike ShowTextAction, it must not skip an empty name, and it must refresh afterwards. Board.current still has to be non-null, so the comment that names Battle.current should probably be updated too. A test should check that execute draws even an empty name at constants[0] and constants[1], and that it calls Game.refresh once.